The deprecated PermissionHelper imports ContextCompat under the alias PermissionChecks, so its hasPermission call reads as if it targets a separate utility. Readers and search tools looking for ContextCompat usages miss it. The import and the call should use the real class name, with no change in behavior.

Right now hasPermission calls PermissionChecks.checkSelfPermission(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. PermissionChecks is only an import alias for androidx.core.content.ContextCompat. The alias hides which class is really being called, and it doesn't match how the rest of the codebase probably refers to ContextCompat. A text search for ContextCompat skips this call, and anyone reading it may go looking for a PermissionChecks type that doesn't exist. I'll import ContextCompat directly and call ContextCompat.checkSelfPermission. The comparison with PERMISSION_GRANTED stays as it is, so the result doesn't change.

I'm not switching this object over to PermissionHelperWrapper. It is already marked @Deprecated, and moving callers is a separate task. I should still check the rest of the file for other uses of the PermissionChecks alias, because dropping the alias would break them at compile time. A test only needs to confirm that hasPermission still returns true for a granted permission and false for a denied one.